The recommend view model wires click handling for the CP rank banner and the hall-of-fame rank banner through listener objects with unclear names, j_2.g and k_2.f_2, imported from a package that has nothing to do with our banner code. Readers cannot tell what these do or where they belong. Banner click listeners should have descriptive names and live with the rest of the app's banner code. Banner behaviour must not change.

In OptionRecommendViewModel, once the rank data arrives, the cp rank banner gets its click listener from k_2.f_2. When the stored hall-of-fame list is non-null, the hall-of-fame banner gets its adapter and then a listener from j_2.g. The main rank banner already uses MultiCallback from app.callbacks, and the family banner uses FamilyBannerListeners.familyRankListener, so those two read fine. The other two are unreadable and sit under com.facebook, which misleads anyone tracing a click. I plan to give each its own holder in app.banner, CpRankBannerClick and HallOfFameBannerClick, each exposing a listener property. I am not merging them into FamilyBannerListeners because they handle different rank types. This also matches the per-purpose naming the family one already follows.

This file only swaps imports and the two references. The real work is elsewhere. The new objects have to carry over exactly whatever j_2.g and k_2.f_2 did when clicked, and I still need to look at their bodies. Any other callers of j_2 or k_2 need a look before I delete them. A test should click a cp rank item and a hall-of-fame item and check that each triggers the same navigation or action as before. It should also confirm the hall-of-fame banner still stays hidden when the list is null or empty, and has no listener when the list is null.